The Wi-Fi access point class has leftover noise from its generic collections. The scan-result cache is built with a raw ConcurrentHashMap, which draws an unchecked-conversion warning. Values read from that typed map are still cast back to String and ScanResult, and the hilink flags are boxed by hand before going into their map. The same pattern appears in the related parcelable classes, such as Tile and the instant-online connection status. We want this code to be plainly type-safe and warning-free, with exactly the same behaviour: same cache contents, same RSSI lookup, and same hilink values.

The class declares mScanResultCache as ConcurrentHashMap<String, ScanResult> but creates it with a raw constructor call, new ConcurrentHashMap(32). That compiles only as an unchecked assignment. In updateRssiForConnectingAp, the loop walks a Map.Entry<String, ScanResult>, yet it still casts getKey() to String and getValue() to ScanResult before comparing against bssid and reading level. Both casts are already guaranteed by the entry's type, so they only add clutter. In the two places that store results, the code calls Boolean.valueOf on the result of getIsHiLinkNetworkFromScanResult before putting it into mScanResultHilink.

My fix is to use the diamond form with the same initial capacity of 32, drop the two casts, and let autoboxing handle the Boolean. I could silence the warning with @SuppressWarnings, but that hides the raw type instead of removing it. The diamond form makes the compiler check the element types. Autoboxing of a primitive boolean compiles to Boolean.valueOf, so the stored objects are the same. I am assuming here that the helper returns a primitive boolean and that mScanResultHilink is typed with Boolean values; both declarations still need a look.

The same cleanup goes into the parcelable classes at the same time. In Tile, the ArrayList gets the diamond form, and I drop the casts on the CREATOR.createFromParcel calls, on readParcelable, and on userHandle.get(i). In the instant-online status class, I drop the cast on readParcelable. The read and write order of the parcels stays untouched. No behaviour changes, so tests should pin down what exists: a lookup by bssid in updateRssiForConnectingAp still picks up that entry's level, and both update paths store the hilink flag for the scan result's BSSID.